On Android 13 and later, the file page and the big files page ask only for image access when permission is missing. Their music and video lists also need access, so those lists cannot load. Both pages should ask for image, audio and video access together.

When permission is missing, FileManager_FilePage and FileManager_BigFilesPage call ActivityCompat.requestPermissions with a single-element array. On TIRAMISU and later that element is READ_MEDIA_IMAGES, and before that it is READ_EXTERNAL_STORAGE. Android 13 split media access per type, so images alone do not cover the audio and video lists. On older versions, READ_EXTERNAL_STORAGE covers everything, so that branch stays as it is. I'll move the version check outside the array, so each branch builds its own array: three media permissions, or the single storage one. I'll also extend the comments to say why. Manifest declarations for audio and video probably need checking too.

The permission tests in FileManager_FilePageTest and FileManager_BigFilesPageTest should assert the exact requested list: images, audio, video, in that order. The follow-up grant of images only and the onRequestPermissionsResult calls stay unchanged.